On the storage user screen, pulling to refresh does not reload from the first page. It fetches whatever page the loader was last on. Also, when there is no network, the loading dialog stays on screen. A refresh should reload from page 1, and being offline should dismiss the dialog.

In the PtrDefaultHandler2 set on binding.storagePtr, onRefreshBegin calls initData() directly. Its comment says both pull directions share the same loader, so the page fetched depends only on the current value of page. After some load-more pulls, page has probably been advanced, so a pull-down refresh re-requests a later page instead of starting over. The simplest fix is to reset page to 1 in onRefreshBegin before calling initData(). I prefer that to adding a separate refresh loader, since the shared loader stays as it is. The load-more handler presumably keeps advancing page on its own, which I still need to confirm.

In the offline branch, the code shows the "no network" toast and finishes the refresh header if it is refreshing, but it never dismisses mProgressDialog. I'll dismiss it there, since no callback will run to do it. A test should check two things: a refresh after paging requests page 1, and going offline leaves neither the dialog nor the header spinning.